Three problems on the camera screen for asking a question. Cancelling a question from the waiting dialog cancels and unsubscribes using whatever question id existed when the dialog was built, which is before the server has assigned one, so the real question stays open. A photo picked from the gallery (result code 111) is never loaded, because the path is looked up in the wrong place. Saving a photo without a bitmap empties the existing file, and the output stream is never closed. Cancel should reach the right question, gallery picks should load, and files should stay intact.

The cancel button's onClick builds an HttpCancel and unsubscribes sendChannel from roomNamePrefix plus questionId. The existing comment says that id is the one captured when the dialog was built. The server only hands the id to the host through openChannel after that point, so the captured value is stale. I want the click handler to read the id from the host activity at click time, which is `((CameraActivity) activity).questionId`, for both the server cancel and the unsubscribe. I'm also changing the field from Integer to int. As a boxed value it is null until assigned, and string concatenation would then send the literal "null". The sendChannel null check stays, because that static field is null until openChannel has run.

In onActivityResult, the gallery branch reads "gallery_key" from captureIntent.getExtras(). That is the intent this screen launched, not the result. The path comes back in the returned data, so the branch should call data.getStringExtra. Reading from the result also avoids depending on captureIntent once the screen has been rebuilt.

The external storage writer opens a FileOutputStream before it checks the bitmap. Opening the stream truncates the file, so a null bitmap wipes it. The stream is also never closed, so a handle leaks every time. I'll declare the stream outside the try, open it only inside the bitmap branch, and close it in a finally with its own IOException log. The gallery screen's writer has the same flaw and gets the same treatment.

Tests should pin three things. A result with code 111 whose data carries gallery_key loads that picture. Cancelling after openChannel has set the id sends that id to the server and unsubscribes its room. A null bitmap leaves an existing file's contents unchanged.